When a user types quickly or changes filters, several searches run at once and an older one can finish last, overwriting the results and loading state with stale data for a query no longer shown. Only the most recent search should ever update the screen, and clearing the query should stop any pending search.

Right now SearchViewModel.search launches a fresh coroutine in viewModelScope on every call with a non-empty query and never keeps a reference to it. Each coroutine sets isLoading, clears errorMessage, resets to page 1 and then writes its results. So when two calls overlap, whichever request returns last wins, even if it belongs to an earlier query. The empty-query branch has the same problem: it resets state and returns, but an in-flight search can still land afterward and repopulate the list. I'll hold the launched Job in a private searchJob field, cancel it at the very top of search before the empty check, and assign the new launch to it. That covers both the reset path and the replace path with one line.

Cancellation is cooperative, so a cancelled search stops at its next suspension point, most likely the withContext call. Anything written to state after that point is skipped. A test should start two searches with a delayed fake repository, confirm only the second one's results remain, and check that an empty query after a pending search leaves the state empty.